In the click handler of ContainHeadActivity, the local that holds the IdentityAuthAspect instance is named `aspectOf`. That repeats the factory method's name and makes the identity-check wrapper harder to read. The handler should read clearly, match the naming used in sibling handlers, and keep exactly the same behaviour.

Right now the listener's onClick builds a join point from BlackDialogClickListener.onClickStaticPart, this, this and the view. It then fetches the aspect into a local called `aspectOf`, packs listener, view and join point into an array, and passes a ContainHeadClickInvoker linked with 69648 to aroundJoinPoint. Any Throwable goes through rethrow. The only problem is the variable name: `aspectOf` reads like the method it came from rather than the thing it holds. I'm renaming it to `aspect`, which is the name the other IdentityAuthAspect and UserMuteAspect call sites are getting in this same sweep.

I'm leaving `array`, `joinPoint` and the comments alone, because they are already descriptive. This is purely local, so there are no callers to update. Nothing about the call order, arguments or exception path changes. A test would only need to confirm that a click still reaches aroundJoinPoint with the same three-element array and that throwables still propagate through rethrow.